When the site is deployed under a context path and someone visits the index URL, the redirect sends them to the server root's view/index.jsp instead of the one inside the application, so they land outside the app or on a 404. The redirect should stay within the context path, and a test should guard this so the behaviour does not regress.

In IndexAction.service, the servlet strips the context path from the request URI to get fromUrl. When fromUrl equals "/index" (ignoring case), it calls sendRedirect with a fixed "/view/index.jsp". That absolute path ignores the context path, so the redirect escapes the app unless it is deployed at the root. The fix is to prefix contextPath onto the target, using the same value the servlet already subtracts from the URI. I prefer that to a relative "view/index.jsp" because a relative path resolves against the request URI and would be fragile. With an empty context path the result is unchanged.

The existing PagesTest check only asserts that Location ends with "/view/index.jsp". The test site probably runs at the root, so that check passes whether or not the prefix is there. I will add a unit test that calls IndexAction directly with java.lang.reflect.Proxy stubs. The request returns "/site/index" from getRequestURI and "/site" from every other method, including getContextPath. The response records the argument passed to sendRedirect. The test then asserts that the target is exactly "/site/view/index.jsp". This avoids needing a second deployment under a context path.